The staff and moderation tests only exercise view models. They run under a plain Application because, per the comment on the class, the real app "is not in the build yet", and the fragments are waiting on the app container. Now that the app can start, these tests should drive the real screens the way staff use them. That means signing in through the app, typing into fields, tapping buttons, picking from dialogs and reading what the screen shows. Otherwise broken layouts, navigation or wiring between a screen and its view model go unnoticed. The other side of each job should go through that person's own client.

Today each test builds its view model by hand and wires it to a repository made from a test kit. The in-person flow uses DecisionViewModel's onLookup and validateInput. The photo flow goes through StaffActionsViewModel and then DecisionViewModel. The verifier test uses setVerifier and loadLog, and the moderation test uses ContentQueueViewModel and ContentCaseViewModel. The class runs with @Config(application = Application::class) because the real application class was missing. So nothing checks that the fragments render state, that buttons call the right methods, or that navigation arguments such as the staff list's "mode" reach the screen.

Since the app now builds, I drop the Config override and launch MainActivity through the test harness: TestApp.launch, await until the app has left splashFragment, then sign in with TestApp.signIn, adding roles to the returned Account. When a flow needs a second person on the same device, such as a verifier after the member or a second moderator, I sign the running app in again through the container's authRepository. That helper requests a phone challenge and verifies it with the code the backend logged. It reuses the real auth path instead of faking a session. Small helpers cover the common steps. They find the resumed fragment's view in the nav host, navigate and wait, and type, tap, check visibility or read text by id. They also fetch the latest AlertDialog to pick a list item or press the positive button. Another helper measures and lays out a RecyclerView at a fixed large size so its rows exist, then finds a row by title. I could instead have kept the view models and added a few fragment scenarios, but the aim is to exercise the app as it really runs, including the nav graph.

The in-person test now starts with the member asking through the membership form. She picks in person, enters her roll, picks programme and year from the dialogs and reads the code from codeText. The verifier then enters "nope" and expects the staff_code_problem error on codeLayout. With the real code entered, the verifier sees "Asha Rao", types the roll, approves and waits for staff_done_verified. Signed back in as the member, the app shows memberBlock. The photo test opens the PHOTOS list, taps Ravi's row and reaches staffDecideFragment. It refuses with UNREADABLE by its index in DecisionReason.entries. It compares only the text before ":" of the done message, because the full text may carry more detail. Then Next returns to the list. The FileProvider check goes, since it belongs elsewhere.

The verifier test enters "12" to get staff_phone_problem. Refocusing the field must clear the error, which is the screen's version of clearProblem. The test then adds Vera Lal and checks her roles. Removal now asks for confirmation, so the test confirms and waits until her row is gone while the list is visible. For the log, 52 entries exist, so the first page holds 50 and the more button shows. Tapping it grows the adapter past 50.

The moderation test now reports a moment instead of a profile, since the case screen's remove action applies to content. Mod One finds the spam case whose subtitle shows a count of 1 and opens it. They choose remove from actionBlock and confirm twice, once for the preselected reason and once for the decision, then wait until no actions remain. The old conflict check with two concurrent case view models does not map onto one device, so it goes. The author appeals. Mod Two pops the moderation screen and reopens it so the queue reloads, finds the undo button on the appeal row and confirms. The test waits for the appeal list to empty, and the author's decisions must no longer include the moment.

An @After hook calls TestApp.end so the launched app does not leak between tests. Other files probably need matching ids, strings and harness support, and those still need a look.